The alternative-list screen and several shared lambda holders still build their click, toggle and dialog-content callbacks from a scattered set of loose helper packages (callbacks, content, screen, widgets) with vague names like StateAction, PrefAction, TripleAction, IndexedCallback and TextContent. These names say nothing about which feature owns the behaviour, and the same helpers are spread across unrelated screens. I want these callbacks to come from the app's own feature and style packages, with names that reflect their role. Every button, toggle, dialog and label on the screen must behave exactly as it does today.

Today AlternativeListKt builds its remembered callbacks from generic helpers. StateAction, keyed by a state holder and an integer selector, opens and dismisses the first, second and error dialogs. IndexedCallback, with selectors 11, 12 and 13, backs item selection and two semantics blocks. PrefAction has two constructor shapes: one takes the error message, context and repository for saving, and the other takes context, repository, a state and a selector for the morning and weather toggles. TripleAction backs the collection switch with selector 15 and the add action with selector 17. ChatAction starts a chat. StateContent and TextContent supply the confirm button and body of the error dialog. One site even refers to callbacks.IndexedCallback by its fully qualified name. None of these names tells a reader what the callback does or which feature owns it.

The fix is to point every construction site at the feature-owned classes under app.scent.ui, app.style, app.privacy and api.client, and to update the import block to match. I am not restructuring the composer logic. Each site keeps its K() lookup, its e0() store, and its h()/g() change checks on the same inputs. For example, chatChanged still combines context, pick, inCollection and vm, and switchChanged still combines collectionItems, vm and repository. The objects are still cast to L6.a_2 or L6.c_2, so each replacement class has to implement the same function interface as the class it replaces. Otherwise the cast fails at runtime, not at compile time. It might seem simpler to rename the old classes in place and keep their packages, but the aim is to place the behaviour where it belongs.

The selectors need care. In this file I keep every integer as it is: 9, 11, 14, 10 and 12 for dialog state; 11, 12 and 13 for the indexed callbacks; 15 and 17 for the triple actions; 1 and 2 for the toggles; 28 for the dialog button; and 15 for the error text. That is only correct if each target class dispatches those same numbers to the same behaviour. This holds for the new TextLambda at selector 15, because the ActionLambdas holder also uses TextLambda with 15. The ButtonLambdas tiles, however, move from TextContent selectors 16 and 17 to TextLambda selector 5. So the numbering is not a straight copy across classes, and I have to check each selector in this file against the switch in its new class rather than assume it carries over.

The two PrefAction shapes must both exist on ScentActionHandler2: the three-argument save form and the four-argument toggle form. TripleAction's replacement likewise needs the (Object, Object, Object, int) constructor that the add action calls with explicit casts. The error dialog's button and text slots are wrapped in A0.h_2.b with fixed keys, and their content objects must still be valid composable lambdas of the expected arity.

Beyond this file, the shared lambda holders such as ActionLambdas and ButtonLambdas move to the new text class. Other screens that used the old helpers probably need the same treatment, and once nothing references the old classes they can be deleted. I still need to check for any remaining references before removing them.

A test should pin the behaviour rather than the names. Tapping each dialog opener should show its dialog, and each dismiss should hide it. Dismissing the error dialog should clear the error state. The morning and weather toggles should persist through the repository. Save, select, chat, switch and add should have the same effects as before. The error dialog's title and body text should render unchanged, and the semantics on the pick and budget rows should still be present. The tile labels in ButtonLambdas should render their strings correctly under the new selector.